The generated view-binding classes, including the my-clubs screen binding, cast the result of every ViewBindings.findChildViewById lookup to the view type, even though the declared variable type already fixes it. These casts are noise and may draw redundant-cast warnings. The bindings should read cleanly without them, and their behaviour should stay the same.

In ActivityMyClubsBinding's bind method, each child lookup for my_clubs_recycler_view, my_clubs_textview_placeholder and my_clubs_top_layout calls ViewBindings.findChildViewById(rootView, id) and casts the result to RecyclerView, TextView or FrameLayout. Each result then goes through a null check that breaks out of missingId. If findChildViewById is generic over its return type, and I still need to confirm that, the assignment target infers the type, so the explicit cast adds nothing.

I will drop the cast and keep the null checks and break paths as they are. The cast on rootView elsewhere stays, because that is a plain View and still needs it. The news, articles, notifications, book-it and login-barcode bindings have the same pattern, so they get the same treatment, and the remaining binding classes probably need a look too. A test should confirm that bind still resolves every view and still reports the missing id when a child is absent.